Screens across the app obtain their ViewModels through several differently named and differently shaped delegate helpers, living in various packages. Some take the host explicitly, some use a reified type, and some accept a sharing flag. We want one consistent way for fragments and activities to declare ViewModels, so the code reads uniformly and is easier to maintain.

In this fragment, ShakeOrderReceiveTipFragment gets its ShakeWaitResponseViewModel through viewModelDelegate from app.core.base.ext.viewmodel. It passes the class and true, which I read as "share with the host activity". That matters here because the tip screen has to see the same state as the waiting screen. Elsewhere the same job is done by bindViewModel, getFragmentViewModelDelegate with a reified type, activityViewModel(this, …), or fragmentViewModel(share = …).

I'm converging on the app.seldenor.viewmodel pair. Fragments use fragmentViewModel(Class, shared) and activities use activityViewModel(Class), always with an explicit class and no host argument. For this file, that means swapping the import and calling fragmentViewModel(ShakeWaitResponseViewModel::class, true). The positional true must still mean activity-scoped sharing, or the tip and wait fragments would stop seeing shared state. The sibling ShakeWaitResponseFragment gets the same treatment. Call sites that used the named shareInActivity or share arguments need renaming to shared. A test should check that both shake fragments resolve the same ViewModel instance as their activity.